Every Robolectric screen test that talks to the lock cloud repeats the same setup and teardown by hand. Each one starts a LockCloudServer before the test, points UserSession at it, and stops it afterwards. I want that written once and shared, so new tests cannot get it wrong or forget the teardown.

In Activity_AddDevice_WIFITest and roughly half a dozen sibling test classes, each class holds its own LockCloudServer field. A @Before method starts the server and sets UserSession.instance.baseUrl to server.baseUrl(), and an @After method stops it. The copies differ only in whether the field is private final. If a class forgets the @After, it leaks a running server. If a class forgets the baseUrl assignment, the app calls whatever URL the previous test left behind.

I'll move this into a JUnit rule in the start package, next to AppRunner. Each test class then declares a single public @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith and carry their own static helpers, and a rule composes without forcing an inheritance chain. The rule needs to start the server and set the base URL before each test, and stop the server even when the test fails.

Probably it should also restore the previous baseUrl afterwards. Every migrated class drops its UserSession, LockCloudServer, Before and After imports. A passing run of the existing tests, unchanged apart from their setup, is the check.